A quick double tap on real-time mode or parrot mode can leave the audio loop running after the user has already turned it off. The stop lands before the loop thread begins, and the thread then switches the mode back on. Turning real-time mode off also needs to release the speaker output and put the device's audio mode back to normal, not only stop the recorder.

Right now AudioLoopRunnable.run sets VoiceChangerMain.realTimeAllowed to true as its first step, and AudioProcessingRunnable.run does the same with parrotActive. The comments there say this is deliberate, but it is the bug. If the UI clears the flag between the thread being started and the thread actually running, the runnable sets it again and loops with no way for that stop to take effect. I'm dropping those assignments from the runnables. In RecordToggleListener I set realTimeAllowed just before creating and starting main.workerThread, so any stop that follows is kept. The parrot path probably needs the same change wherever it starts its thread, and I still need to look at that code. The off branch of the real-time toggle currently calls stopRecording. I'm replacing it with a stopAudio that releases the recorder, the AudioTrack and the audio mode on the UI thread. Afterwards audioTrack should be null, the mode should be MODE_NORMAL and speakerphone should be off.

In the existing real-time test, after the off click and ends(worker), I'll assert those three things. A new test runs both runnables directly on a plain thread while both flags are already false. It then checks that the thread finishes within the join timeout and that neither flag has been turned back on. In MenuSettingsTest I capture workerThread before the help action stops real-time, because stopping may reset that field.